The content update crashes when the articles response arrives without an Ids_del value. The update should treat a missing list of deleted-article Ids the same as an empty one, so it carries on and does not abort the whole sync.

In the background update, the code collects the Ids of articles to delete into ailCalciatoriTmp. The condition already guards against a null articoliResponseData and a null getData(). It then calls getIds_del().equalsIgnoreCase("") directly. When the server leaves out Ids_del, or sends it as null, that call throws a NullPointerException and the task fails. The fix is to add a null check on getIds_del() to the same short-circuit chain, so a null value skips the block exactly as an empty string does. I prefer this to wrapping the block in a try/catch or swapping the comparison order, because it matches the existing guard style and keeps the intent plain.

The edge cases are null, "", and a normal comma-separated list. A test should check that null and "" both leave the set empty without throwing. It should also check that "1,2" still fills the set with 1 and 2. One thing I am not fixing: Integer.valueOf would still throw on malformed entries such as a leading comma or spaces. That probably needs a separate look.